The GroupHandler class dispatches presentation-namespace events and wires its children using generic names like openElement, closeGroupElement, childState2185 and childState2202. These names do not say which schema element or child handler is involved. That makes the presentation dispatch hard to follow and hard to keep consistent with its sibling handlers. The goal is for its callbacks and child-handler references to use names that describe the element they handle, with parsing behaviour unchanged.

When a presentation listener is registered, GroupHandler calls openElement on PresentationHandler at start and closeGroupElement at end. Otherwise it falls back to the generic eventHandler. It also passes transform.childState2185 and transform.childState2202 to setupElement for child kinds 2185 and 2202. Other handlers use the same openElement entry point, and the numbered fields give no hint of what they parse. I am moving the whole presentation side to descriptive names. This element is the set behavior, so its callbacks become handleSetBehaviorHandler and endSetBehaviorHandler. Its children become transform.tlPoint for 2185 and transform.commonBehaviorData for 2202.

Those names must exist on PresentationHandler and on the transform object, and they must be the same ones ZoomContentsHandler now uses for kinds 2185 and 2202. That keeps the two handlers sharing child instances. I could add thin aliases and keep the old names, but that leaves two names for one thing. A straight rename lets the compiler catch any missed call site, so no remaining caller of the old names can slip through. The behaviour must not change: namespaceHandler is still recorded, the fallback path is untouched, and elementState is still set to 0 and 4. A test should parse a document containing this element and its 2185 and 2202 children. It should confirm that the renamed callbacks fire once each and that the children reach the same handlers as before.